The showcase tile entity type registration has a redundant explicit cast of the showcase block to Block, plus an import kept only to support that cast. Clean this up so the registration reads plainly, with no change in behaviour.

The SHOWCASE registration in ModTileEntityTypes builds its TileEntityType inside a supplier. It passes BlockShowcaseTileEntity::new and BlockInit.SHOWCASE.get() to TileEntityType.Builder.func_223042_a, then calls func_206865_a(null). Today the block is wrapped in an explicit (Block) cast, and the net.minecraft.block.Block import exists only for that cast. If BlockInit.SHOWCASE is a RegistryObject of Block or a Block subclass, which it probably is, then get() already returns something assignable to the builder's Block parameter. The cast adds noise and does nothing. I still need to confirm BlockInit.SHOWCASE's declared type so that dropping the cast compiles.

I am not moving the get() call out of the supplier. The comment says blocks register before tile entity types, so the lookup has to stay lazy. The data-fixer argument stays null, and nothing else depends on the import. The only real check is that the project compiles and the showcase tile entity still attaches to the showcase block at runtime.